The search recommend adapter and the user homepage video adapter cast the activity's presenter to a concrete class before sharing a video. That cast is unchecked until runtime. The share call should be type-checked at compile time, so a wrong presenter fails the build instead of crashing when someone shares.

Today, when the share callback reports result 0, SearchRecommendAdapter casts mContext.getPresenter() to SearchResultsPresenter. It then calls shareVideo with the signed-in memberId from PreferenceUtils, shareType, sourceId and the bind-time layoutPosition. The cast is there because getPresenter() probably returns a general presenter type rather than the activity's own. I want the activity to hand back its concrete presenter, so I still need to check that getPresenter() on the type of mContext really declares that return type. If it does, the cast and the SearchResultsPresenter import can go, and the call site stays the same. I prefer this to keeping the cast or guarding it with an instanceof check, because a guard would only swap a crash for a silently skipped share.

UserHomepageVideoAdapter has the same cast to UserHomepagePresenter, so it changes the same way. Its field comment should no longer say the callback casts, only that it calls its UserHomepagePresenter. The arguments and the result check do not change. A test should confirm that a zero result calls shareVideo on the presenter with the stored memberId, shareType, sourceId and position, and that a non-zero result makes no call.